On the feedback record list, tapping the delete bar with no records selected resets the title icons but leaves the list in manage mode. The delete bar stays on screen, and back does not close the list as users expect. Nothing selected should fully exit manage mode.

Right now, when the delete action in FeedbackRecordListActivity runs with mRecordListAdapter.selectItem empty, it only swaps the title icons back to the edit and back drawables and skips delFeedBack. The rlDelete bar stays visible and the adapter's item menus stay open. The screen looks half out of manage mode. Back probably still acts as "leave manage mode" instead of closing the activity, since that path likely checks the delete bar's state. The fix is to finish the exit in the same branch: hide rlDelete and call mRecordListAdapter.closeItemMenu(). I'd rather do that there than send the user through the back handler, because it puts the view in the same state a normal exit from manage mode leaves. I still need to check that closeItemMenu clears what the back logic reads.

I'll extend FeedbackJobTest. After the log upload check, it should click title_bar_more and assert rl_delete is VISIBLE. Then it clicks ll_delete with nothing selected and asserts rl_delete is GONE. Last, it clicks title_bar_return and asserts the list is finishing.